The dialog click listener that handles deleting chat messages, uninstalling packages and starting update downloads is hard to read. Its constructor and `onClick` parameters have meaningless names like `obj`, `i` and `obj2`. Locals are called `str` and `str3`. One branch keeps a variable that is assigned from `MainActivity.appInForeground` and then never read. Another casts `updateHelper.context` to `Context` for no clear reason. I want the class cleaned up so its names say what they hold, with no dead code or unneeded casts, and with every action behaving exactly as it does now.

This class is a single `DialogInterface.OnClickListener` that switches on `actionId`. It casts `target` and `argument` to different types in each case. Case 0 builds a delete-message URL from the `base_url` string resource, logs it, and queues a `DeleteMessageRequest` on the `AdminChatFragment`'s request queue. Case 1 attempts an ACTION_DELETE intent for a package name. Another case does a delete-message request for `ProductDetailsFragment` when its context is non-null. The default case starts an update download for `UpdateHelper` and, on SDK 26 and up, may first show a permission dialog that opens the unknown-app-sources settings.

The readability problem is in the names. The constructor takes `(Object obj, int i, Object obj2)` and assigns them to `target`, `actionId` and `argument`. That works, but the argument order of target, id, argument is easy to misread when the parameters carry no meaning. I'll rename them to match the fields. `onClick(DialogInterface dialogInterface, int i)` becomes `onClick(DialogInterface dialog, int which)`, following the usual Android convention. The URL locals `str` and `str3` become `url` and `detailsUrl`. They can't share one name because `url`'s scope runs to the end of the switch block and covers the `if` block where the second is declared, so each needs its own distinct name.

Renaming `i` to `which` has a knock-on effect. The settings dialog lambda inside the default case already uses `which` as its second parameter. A lambda parameter can't shadow a local or parameter of the enclosing method in Java, so that would fail to compile. I'll rename the lambda's parameter to `settingsButton`. The lambda ignores it anyway, so nothing changes in behaviour.

In case 1 there is `boolean z = MainActivity.appInForeground;`, which is never used afterward in that branch as far as I can tell. Reading a static field has no side effect unless it triggers class initialisation of `MainActivity`. Here the target is already a `MainActivity` instance being cast, so the class is initialised and dropping the line is fine. I should still search the remainder of case 1 for any use of `z` before deleting it.

The `(Context) updateHelper.context` cast is only redundant if the field is declared as `Context` or a subtype. I need to check `UpdateHelper` to confirm. If it were typed `Object`, removing the cast would break compilation. Assuming it is a `Context`, the cast is just noise. I'm keeping the scope tight and not restructuring the switch into separate listener classes, even though the code rather invites it. That would touch every call site constructing `DialogActionListener` with its numeric action ids, and this task is about clarity without behavioural risk. Constructor parameter names are invisible to callers, so no other file needs updating.

There's little to test behaviourally, since nothing observable should change. The key things to pin down are that the project compiles, especially the lambda-shadowing point and the cast removal, and that each action still fires. Case 0 should still queue a delete request against the same `delete_message.php` URL. Case 1 should still attempt ACTION_DELETE. The product-details path should still send its request only when a context exists. On SDK 26 and up, the update path should still show the permission dialog when install permission is missing, with its Settings button opening the right settings screen for the app's package.